The video upload task should build its compressed-file name and its reported size text the same way the shop poster screen now builds its saved-image name. That screen uses an empty date pattern with the default locale. The upload path still hard-codes its own date pattern, its own locale and a two-decimal size format.

Right now `VideoUploadTask` names the compressed video from a `SimpleDateFormat` with a fixed "yyyyMMdd_HHmmss" pattern and `Locale.CHINA`, then puts it under "/fccsUploadVideo/". After the upload succeeds, it formats the file size in megabytes with `Locale.US` and "%.2f" and parses it back with `Double.valueOf` for the saveVideo.do call. I am switching the pattern to an empty string, matching `ShareShopPosterNewActivity`, and formatting the size with plain "%f" and no locale.

I have to be honest about what this does. `SimpleDateFormat` with an empty pattern formats any date to an empty string, so `fileName` becomes empty. `videoCompressPath` then ends at the folder itself, and every upload gets the same path. Without an explicit locale, "%f" follows the device locale. On a locale that uses a comma as the decimal separator, `Double.valueOf` would throw, and the server would also get six decimals instead of two. I still need to check how the compressor and saveVideo.do treat such a path and value. A test should run the upload under a comma-decimal default locale and check both the compressed file path and the size that is sent.